The playback notification shows wrong times for long recordings. Both the song length and the running timer wrap after 59 minutes, so a 61-minute track shows as 01:00. The recording notification has the same fault. Times should read as plain minutes and seconds with no upper limit, for example 61:00 for an hour and a minute.

The prepared-callback for a song should also be reliably in place before the player gets ready. If the process is killed, the playback service should not be restarted, because the song list it needs arrived with the original start request.

Right now PlaySongService formats times with a static SimpleDateFormat using the "mm:ss" pattern. In showSongInfo it passes the duration in milliseconds, and in updateTimerView it passes elapsedSeconds*1000. That treats a length of time as a point in time, so the minutes field can only ever read 0–59 and everything past an hour is lost. RecordingService carries a comment admitting that 3725 seconds shows 02:05. The formatter probably also applies the default time zone, which could skew minutes in zones with a non-whole-hour offset.

I'll drop the formatter and its imports and compute the parts directly. For the duration, minutes is duration / 60000 and seconds is duration / 1000 % 60. For the timer, they are elapsedSeconds / 60 and elapsedSeconds % 60. Both go through String.format with "%02d:%02d". I'm choosing integer arithmetic over another date or time API because this is a span of time, not a clock reading, and the minutes must be allowed to grow. One edge case: if the player reports a duration of -1 for unknown, integer division gives 00:00, which is acceptable. I'll update the javadoc and the comment to say what the output now looks like. RecordingService uses the same formatter in both of its notification builders, so it gets the same replacement.

In the prepare path, setOnPreparedListener is currently registered after mediaPlayer.prepare(). That order risks the SongPreparedListener not being attached when the prepared event is delivered. I'll swap the order so the listener is registered first.

onStartCommand returns super.onStartCommand, which probably means START_STICKY. After the process is killed, the system could restart the service with a null intent, even though the song list came from that intent. Returning START_NOT_STICKY avoids that. PlayWhiteSongService has the same situation and gets the same return value.

Tests should pin down a few values. A duration of 95000 should give 01:35, and 3660000 should give 61:00. An elapsedSeconds of 75 should give 01:15, and 3725 should give 62:05. A test should also confirm that the prepared listener fires for a synchronously prepared source.